The IAP key failure callback is still typed against the project's own lambda base, one-argument function interface, null-check helper and DefaultAppConfiguration result. Code that expects a standard Kotlin `Function1` returning `Unit` can't take it directly. It should become an ordinary Kotlin one-argument lambda like the other callbacks being moved over. Its behaviour must stay the same: report the error with the captured context.

Today `IapKeyErrorHandler` extends `ArityLambda` and implements `UnaryFunction`. Its invoke casts the argument to `Throwable`, passes it to `report`, and returns the shared `DefaultAppConfiguration.INSTANCE`. `report` guards the error with `NullChecks.checkParameter(error, "")` and then hands it to `ErrorReporter.INSTANCE` along with the stored context. Those project-local types only imitate the Kotlin runtime ones. Anything typed as `Function1`, or anything expecting a `Unit` result, can't use this handler without an adapter. The success handler, `DialogDismisser`, the settings callback and the provisioning handler are moving to the stdlib types at the same time, so this class has to move too. Otherwise the IAP success and failure pair would end up with mismatched types.

I'll switch the base to `Lambda` and `Function1`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter` in place of the local check. I'm not adding an adapter around the old types, because that would keep the duplicates alive. The `branchSeed` and `branchState` arithmetic stays as it is. Callers still using the old interfaces need a look. A test should check three things. A `Throwable` is reported with the captured context and the call returns `Unit.INSTANCE`. A non-`Throwable` argument throws `ClassCastException` before anything is reported. A null error fails the parameter check before reaching `ErrorReporter`.